The expense test for creating a paid-from-Cash expense checks the details, list, overview and Cash balance, but never opens the expense's action menu. We need coverage that a paid expense's menu, even on its very first opening, offers "Download as PDF" and shows no approval log. The screen should also be drawn the way the app really draws it, so both expense lines get laid out.

Right now createExpensePaidFromCash creates the two-line expense, checks the detail texts (the -Rp 1.332.000,00 total, Rent, December rent, Electricity & Water), then goes straight back to the list and checks the overview and the list row. The menu on the detail screen is never exercised. The case I care about is the first opening: a paid expense should never show "APPROVAL LOG", and that is where a stale or not-yet-loaded state would probably slip in. So before going back I tap fabMenu, assert that the texts contain "Download as PDF" and do not contain "APPROVAL LOG", then tap fabMenu again to close it and go back. Closing it first keeps the later list assertions reading the list, not menu leftovers.

I also annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. Under Robolectric's default graphics the detail probably isn't laid out as the app lays it out, and both lines have to be laid out for the detail and menu checks to mean anything. I apply it per test rather than to the class so the other tests keep running as they do now. I update the Javadoc to say the menu is now covered and that the test is drawn as the app draws it.